Across the Robolectric test suite, choosing an entry in a spinner is written out by hand every time: find the view, cast it to Spinner, call setSelection, then settle the screen. One test class has its own private helper just for the coupon spinner. The duplication is noisy, and it is easy to forget the settle step. Tests should be able to pick a spinner entry in one consistent, readable call, like the existing tap and item helpers.

In this test class, both the department spinner on the keshi screen and the arrange spinner on the banner are driven inline: a cast of findViewById to Spinner, setSelection with a position, then Screen.settle(). BrowseTest, BookingTest and PatientTest do the same, and PatientTest wraps it in a local coupon helper that works only for sp_coupon. A few spots in BrowseTest set the sp_jb selection with no settle, and that inconsistency is what I want to get rid of. The base class AppCase already holds tap, item and text, so a generic select taking an activity, a spinner id and a position belongs there, with the settle built in.

I'm not generalising coupon in PatientTest, because a base-class helper serves every test class. Once it exists, each call site becomes a single line, the Spinner import is no longer needed here or in the other test classes, and the coupon helper goes away. Behaviour should stay the same: the assertions after each selection (胃溃疡 and no 冠心病, the ordering of 李华 before 张明) still check that the list refreshed after settling.